The asset group detail screen is full of bare numeric literals where Android framework constants belong. Examples are the window feature request, the soft-input mode in onResume, the editor-action and key-code checks on the search field, the activity result codes, the scroll-state check in the list scroll listener, and the string passed to getSystemService for the layout inflater. Comments such as "-1 is RESULT_OK" exist only to explain these numbers. I want the screen to use the framework's named constants so the code reads correctly and the explanatory comments can go, with no change in behaviour.

Right now the activity passes raw values to the framework in several places. onCreate calls requestWindowFeature(1) with a comment explaining that 1 is FEATURE_NO_TITLE. onResume calls setSoftInputMode(3) and explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The search field's onEditorAction listener compares the action id to 3 and the key code to 66. The result-passing code calls setResult(-1, ...) and compares the result code to -1 in onActivityResult. The abstract scroll listener's isScrollCompleted tests mCurrentScrollState == 0. The adapter inflates rows through getSystemService("layout_inflater"). Every one of these values matches a named constant in the SDK, so the code already behaves correctly. The problem is readability: a reader has to trust the comments, and a comment can drift from the code it describes.

The fix is to replace each literal with its constant. For the window feature I use Window.FEATURE_NO_TITLE, and for the soft-input mode WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The editor check becomes EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Result codes become RESULT_OK, which the activity inherits through its base class, since BroadcastReceiverActivity is probably an Activity subclass. The scroll state becomes SCROLL_STATE_IDLE. That resolves inside the listener if it implements AbsListView.OnScrollListener, which the existing AbsListView import and the onScroll-state pattern suggest, but I need to confirm the listener's declaration. If it doesn't implement that interface, I have to qualify the constant. The inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE. Context and KeyEvent are already used in the file, so they should already be imported. Window, WindowManager and EditorInfo need new imports.

I could add private static constants at the top of the class with friendlier names. That would just restate the SDK and still leave the values in my hands. Using the framework's own names is the smaller change and the clearer one.

The comments that existed only to decode numbers go away or get shortened. I keep the part that still carries meaning: the feature must be requested before setContentView, and the keyboard stays closed on return. In onActivityResult, the comment on the kill-count protocol stays but loses the "-1 is RESULT_OK" preamble. The scroll listener's Javadoc drops the "(0)" after "idle". Other literals remain, such as the request code 1121 and the "numberOfActiviesToKill" extra key with its misspelling. Those are app-level values, not framework constants, and renaming the extra key would break whatever screens read it. They stay as they are.

I need to check the edge cases for behavioural equivalence. The editor condition keeps its exact structure: it returns false unless the action is search or the key event is non-null and is Enter. Only the operands change. RESULT_OK is -1, SCROLL_STATE_IDLE is 0, IME_ACTION_SEARCH is 3, KEYCODE_ENTER is 66, FEATURE_NO_TITLE is 1, and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. The string constant for the inflater service is "layout_inflater". All of them are compile-time constants, so the compiled comparisons are identical.

A test can't observe any difference, so the thing to pin down is that nothing regressed. Rows still inflate. Pressing search or Enter still hides the keyboard. Reaching the end of the list and going idle still triggers onScrollFinished once. A positive kill count returned with RESULT_OK still finishes this screen and passes the count minus one down. Request 1121 still forwards its intent with RESULT_OK.